The dish detail screen keeps the selected dish's id in a field whose name is misspelled ("palto" instead of "plato"). The same kind of sloppy or meaningless naming shows up across the app, in names like arrayDos, uno/dos, valoress, E1/E2 and nContext. These names make the favourites logic hard to read and maintain. The names should read correctly, with no change in behaviour.

In DetalleComida the field palto_Id holds the dish id. It is read from the intent extra under MainActivity.PLATO_ID in onCreate. onCreateOptionsMenu passes it to helper.leerFavorito to decide the favourite icon, and the favourite toggle passes it to helper.actualizarFavoritos with "f" or "v". Nothing is wrong functionally. The name is a typo of plato, and a grep for "plato" misses it. I rename it to plato_Id everywhere in the class: the declaration, the assignment from the intent, and the three calls. Adding a getter or changing the field's visibility would be beyond a naming fix, and the field only needs to stay consistent inside this class.

I'm doing the same cleanup in the other places that carry unclear names, so the pass is coherent. That covers the selection and discard code in ListaFavorito, the comparator in MainActivity, the parameters and locals in DBhelper, the constructor parameter in ComidaPagerAdapter, and the cursor parameter in LauncherActivity. All of these are pure renames of locals, parameters or a package-private field, so no callers break. There is no behaviour to test beyond a compile and a quick check that toggling a favourite in the detail screen still persists and still shows the right icon.